Across the manager classes and a few gateway and frame classes, many methods store a result in a local variable only to return that variable on the next line. Examples are query results from QueryFactory, formatted monetary strings in convertMonetario and convertMonetarioDominio, encoded hashes, and gateway responses. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change to their behaviour.

In this class, the two plan-account query methods build a SQL string and assign QueryFactory.getInstance().newInstance(CordilheiraMovimentoPlanoConta.class).select(query) to a local named movs, then return it. convertMonetario multiplies by 100 through FinanceiroUtil.multiplica, casts the result to int and left-pads it with zeros through StringUtil.lpad into valConvert before returning it. convertMonetarioDominio replaces the dot with a comma into valConvert as well. None of these locals is read more than once or altered between assignment and return, so each one is a pure "assign then return" pattern. A linter flags this as an unnecessary temporary.

The fix is to inline each expression into its return statement. I am not wrapping or reshaping the calls, because the aim is only readability. Evaluation order and types stay the same, since the expression already matches the method's declared return type. Where a cast exists, as in AcordoFinanceiroDespesaManagerImpl, it moves into the return unchanged. The comments above the plan-account queries describe the groupBy and null-id behaviour, not the local, so they stay. In MetodoRecebimentoManagerImpl the return stays inside the try, so the catch of GenericException still applies.

The same pattern repeats in the other managers, the transfer frame and the Pix and PlugNotas gateways, and I apply the same edit to each. No new test is needed beyond the existing ones. If anything is pinned, it is that convertMonetario's padded output and convertMonetarioDominio's comma-separated output are identical to what they produce now.